Three problems turn up on the second page of the goods-release flow. The RxBus listener that receives the first step's form data is never released, so it outlives the fragment and keeps updating a dead instance. After every image pick, the first picture is forced to be the main picture, even when the user has already chosen a different one. The cursor used to read a chosen video is closed only on some paths and can stay open if reading fails. The listener should end with the fragment, an existing main-picture choice should survive new picks, and the cursor should always be closed.

Right now the fragment subscribes to RxBus for HashMap events during setup, and the callback stores the map in releaseData. It throws away the Subscription that subscribe returns. Nothing ever unsubscribes, so once the fragment is destroyed the bus still holds the Action1. That anonymous class captures ReleaseGoodsTwoFragment.this, which keeps the whole fragment reachable and writes releaseData into an instance that is gone. If the page is opened again, every earlier instance is still listening as well.

To fix this I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding against null and against an already-unsubscribed state. I'm choosing onDestroy rather than the onDestroyView that already exists. The subscription is made in the fragment's setup, not tied to the view. The comment there also says that data arriving after initView is only stored and read later by submit. If I dropped the listener with the view, a fragment whose view is rebuilt would stop receiving the data that submit needs, so the fragment's lifetime is the right scope. Setup probably runs once per instance, but it still needs a look to confirm it doesn't run again whenever the view is recreated, since that would overwrite the field and leak the earlier subscription.

For pictures, the result handler adds the newly picked paths to picList and then always calls picList.get(0).setType(true). The comment states this is deliberate, "including when earlier entries existed." So if the user had marked picture 3 as main, a later pick gives the list two main pictures. I'll first scan the list for any entry whose isType() is true, and set index 0 only when none is found and the list isn't empty. A first pick into an empty list behaves as before. When picking into a list that already has a main picture, that choice is kept. The scan could stop at the first hit, but a full pass over a short list costs nothing. I won't try to clear duplicate flags that may already exist; that belongs to whatever code lets the user choose the main picture.

For video, the content-scheme branch queries a Cursor and reads the DATA column with getColumnIndexOrThrow. It builds a File, makes a thumbnail and Base64-encodes it, and returns early when the file is over 1024 * 1024 * 5 bytes. That early return closes the cursor by hand. Any exception thrown after the query, for example a missing column, skips the close entirely. I'll put the whole read inside try/finally with close in the finally block, and drop the manual close before the early return so the cursor isn't closed twice. The comment next to the size check must change as well, because it currently says the close below is skipped. I'll keep the existing indentation inside the new try so the change stays small. The null check on resolver stays outside the try.

Tests. After the fragment is destroyed, posting a HashMap on RxBus must not change its releaseData, and the subscription must report that it is unsubscribed. For pictures: picking into an empty list marks index 0 as main; with picture 2 already main, a new pick leaves picture 2 as the only main one. For video: the cursor is closed on the normal path, on the path where the file is over 5 MB, and when getColumnIndexOrThrow throws. A mocked Cursor can verify the close happens exactly once in each case.